The Java screens and actions call VehicleHub by names it doesn't have today, so they can't compile against it. That covers subscribing when a screen is visible, reconnecting the SDK, publishing vehicle info, cabin color and brightness, climate and seat checks, location restarts, and reading the state holders. Make those Java-facing names work, with each one behaving exactly like the hub's existing operation, so the Java side builds without changing its logic.

VehicleHub already does all the work: setForeground, reconnect, isSdkAvailable, publishMedia, findController, updateLocationUpdates, canRunCabinCommand, submitCabinCommand, canRunClimate, canRunSeat, sendClimate and sendClimateCommands. It also holds vehicleInfoState, timelineState, dataModeState and climateState. The Java callers use other names, such as setSubscribed, reconnectSdk, hasSdk, applyColor/applyBrightness and getVehicleInfoState, and they read climateStateRef as a field. I'll add thin one-line delegates to the class with those names rather than renaming the Kotlin API. Renaming would ripple into the Kotlin callers. Rewriting the Java side is a larger change than this needs.

climateStateRef needs @JvmField so Java sees a plain field. It is captured once at construction, so it only stays right if climateState is never reassigned. I should check that it is a val. restartUpdates is the one delegate that does more than forward: it calls locationSource.stop() before updateLocationUpdates(), so updates restart cleanly instead of stacking. isClimateCommandAllowed accepts a nullable ClimateCommand, so canRunClimate must accept null as well. A test should check that each delegate matches its target, and that restartUpdates stops the source before starting it again.